The home list adapter has three private helper functions whose names are just numbered "Lambda" labels: two tied to the click-hint card and one to the first-hint card. The names give no clue what each helper does, so anyone reading or changing the hint-card code has to open every body to find out. I want these helpers to have names that describe their job: handling a tap on the hint image, typing out the click-hint text after a delay, and playing the first-hint text. Behaviour must stay exactly the same.

Inside HomeAdapter there are three private helpers, setHomeClickHintDataLambda59, setHomeClickHintDataLambda60 and setHomeFirstHintDataLambda61. A comment above them says they take the adapter as a parameter instead of capturing it. Lambda59 is called from the setOnClickListener on the ap_home_hint_img RoundRectImageView and gets the adapter, the item and the tapped view. Lambda60 runs inside a one-second postDelayed in the click-hint setup, when new data comes in, and gets the holder, the StringBuffer, the list of clickable text triples, the adapter and a callback that clears animing and then calls action(). Lambda61 runs in the same kind of delayed block for the first hint and gets the holder, the adapter and noteContent. The numbered suffixes say nothing about what each one does.

I will rename them for their job: clickHintMedia for the image tap, typeClickHint for the delayed typed-out click hint, and playFirstHint for the first-hint text. I am keeping their parameter lists and bodies as they are and not folding them back into the lambdas at the call sites. The comment explains why they take the adapter as a parameter, and inlining would change how the closures capture state, which goes beyond a rename. Each name is used at exactly one call site in the hint setup code, so those three calls get updated to match.

These helpers are private, so nothing outside the class can call them. Even so, I will still search the project, including reflection or string lookups, for the old names before I drop them. No behaviour changes, so no new test is needed. A build that compiles proves the rename is complete. A quick manual check is worth doing: tap the hint image, then watch both hint cards type out their text after the delay and confirm that animing is cleared when the click-hint text finishes.